The education form's validation method in the education fragment is harder to read than it should be. Every failed check returns a local flag that is misspelled as "vaild", is set to false once and never changes. A reader has to scroll back to find out what it holds, and the name suggests the method might sometimes return a "valid" result through it. The early exits for a missing school, student number, dates, college, major, student card image or education level should plainly say that validation failed. How the form behaves must not change.

Right now checkFill declares a boolean named vaild and sets it to false at the top. It then checks each field in turn: the school text, the student number, the start and end dates, the college, the major, the student-card image tag and the education-background text. When one is empty it shows a toast and returns vaild. Nothing ever assigns vaild again, so each of those returns is really a constant false. The name is misspelled, and it reads as if it could hold a success value, which it never does.

The simplest honest form is to return false directly at each early exit and drop the variable. The other option would be to keep a flag, fix its spelling, and set it to true at the end. That adds state that carries no information, because the method already stops at the first empty field. Returning the literal at each exit puts the outcome next to the toast that explains it.

Behaviour has to stay exactly the same. The toasts keep their wording and order, and the addParams calls keep running for every field that passes before the first failure. So the parameters already added when validation stops are the same as before. I also need to confirm that nothing else in the method still refers to vaild. The tail after the education-type tag should not depend on it, and I will check that before deleting the declaration so the fragment still compiles. Any other change that goes with this one is a separate matter; this method is only a readability fix.

A test should pin down that checkFill returns false, and shows the matching toast, for each empty field in order. It should also return false when the image tag is null. When every field is filled, the result should be whatever the method's final return gives. That is probably true, but I should confirm it against the end of the method rather than assume it.